The download listener's message handler switches on the bare numbers 1, 2 and 3 to tell progress, completion and failure apart. Only a comment explains them, so they can silently drift from what the sender posts. The handler should compare against the named message codes the download side defines.

In BrowserDownloadListener, the Handler's handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 updates the progress dialog from msg.arg1. Case 2 dismisses it when the download finishes, and case 3 dismisses it on failure. The only link to what the sender means is comments, such as "2 for done and 3 for failure" and the comment above each case. If the codes ever change on the posting side, this switch would quietly fall through and the dialog would never close. I'm replacing the literals with DownloadManager.DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. The same cleanup is going into other files, such as RESULT_CANCELED, LinearLayoutManager.VERTICAL and a shared refresh interval, so this follows that pattern and avoids adding a local copy of the constants.

I still need to check that these constants exist on this project's DownloadManager, which is probably not the platform class. They must be compile-time int constants with values 1, 2 and 3, because Java case labels require constant expressions and behavior has to stay the same. The explanatory comment then becomes redundant. A test should post each message code and check that the progress is updated on progress and that the dialog is dismissed on complete and on error.